When BoostForShop2 is inflated without a count attribute, it shows the literal text "null" and stores "null" as its count. It should instead keep the count text from the layout and the stored default. The styled attributes read during construction are also never recycled, and they should be.

Right now the constructor reads index 1 as the icon code and index 0 as the count text. It passes the count through String.valueOf. A missing attribute comes back as null, and String.valueOf turns that into the four-character string "null". That string then lands in the TextView and in countBoosts. The fix is to guard on null: set the text and countBoosts only when string2 is present, so the layout text and the field's initial value stay untouched otherwise. I don't want to substitute an empty string, because that would blank out whatever the layout already shows.

The TypedArray is also never released. I'll call recycle() right after both strings are read, before the early return when the icon code is null, so every path releases it. BoostViewT1, BasicBtn and BottomBoost have the same missing recycle. Other custom views probably do too and still need a look. A test should inflate the view without a count and check that the text is not "null". A second test should inflate it with a count and check that the text and countBoosts match.